The photo backup test only waits until the server has a document at the expected path in the personal library's photo folder. It never checks what was uploaded, so a broken or empty upload would still pass. It also leaves server logging switched on, which clutters test output. The test should confirm that the uploaded content is the camera image's bytes.

Right now PhotoBackupTest signs in as alice, sets the username to "Alice", binds BackupImgServiceManager, and puts an image under DCIM/Camera. It then turns backup on through the checkbox and dialog, and waits until server.docid finds IMG_0001.jpg in the photo album folder. That check proves a document with the right name exists. It does not prove the bytes arrived. A create-then-fail upload, or a zero-length file, would satisfy it. The test also calls server.setLogging(true), which looks like a debugging leftover and only adds noise, so I'm dropping it.

After the waitUntil, I'll read the document back with server.read and assert with assertEquals that text() of it equals "jpeg bytes". That string should be what the setup writes into the image. Reading once after the wait should be enough here, because the docid probably appears only once the upload is committed. If that turns out to be flaky, a waitUntil on the content, like in the upload picker test, would be the fallback. LegacyPhotoBackupTest gets the same treatment for IMG_0002.jpg.